The test support code resets the parser holder by looking up its class from a string name through reflection. That hides it from the compiler and from refactoring tools. Clean up the test helpers so they refer to app classes directly, without redundant casts or stale job-number comments, and keep behaviour unchanged.

In resetAppState, AppTestSupport clears several singletons before each test. PrefsManager is referenced as a class literal, but DiskParserHolder is found with Class.forName on a fully qualified string. Its private "instance" field is then nulled through setStatic. If the class is renamed or moved, the string lookup only fails at runtime, when every test runs, and an IDE rename won't update it. The class is clearly reachable from the test sources, so the string buys nothing. I'll import DiskParserHolder and pass DiskParserHolder.class to setStatic. The field name stays a string, because the field itself is probably not accessible, so reflection is still needed. I won't assign it directly the way DiskApiHolder.instance is assigned.

The same cleanup runs through the sibling test files. The (GridView) cast on getRefreshableView appears redundant, which suggests the method already returns GridView. The PullToRefreshListView cast before drag can go. The "J1…J14" doc comments become plain descriptions. No behaviour changes, so the existing tests passing unchanged is the check. In particular, state must not leak between tests once the parser holder is reset.